The luna armor setup fills its int literals with pointless casts like (int) (5), in the durability, the protection array, the enchantability and every max stack size call. This makes the armor definition hard to read and scan. I want these values written as plain integers, with armor stats and item behaviour unchanged. The same cleanup probably applies to other generated element files.

In the static block of mcreator_lunaarmor, the ArmorMaterial is built with EnumHelper.addArmorMaterial. Its durability (5), its protection array {4, 5, 5, 4} and its enchantability (9) are each wrapped in (int) (...). Each of the four armor pieces also calls func_77625_d((int) (1)) to set its stack size. These are int literals already, so the casts do nothing and only add noise. I will drop them and keep the values as they are. That leaves the compiled behaviour the same, with the same overload resolution and the same constants.

I'm leaving the (float) (0) toughness argument alone. There the cast turns an int literal into a float, and 0F would only be a style change. I'm also keeping the null sound event, the registry names, the ForgeRegistries.ITEMS registration and the unclear method names untouched. Other element classes probably have the same casts and may need the same pass, so I'll check them. A test only needs to confirm that the armor pieces still register and keep their durability, protection, enchantability and stack size of 1.